Two tests in TextEffectTest each build a bitmap the size of EditImage_Activity.stickerView by hand, draw the sticker view into it, and then check it for non-transparent pixels. The three lines are copied in both places, which makes the assertions noisy and easy to get out of step. The tests should simply ask whether the editor's sticker view shows any ink, with one shared place doing the capture.

Right now `hasInk(Bitmap)` only scans a bitmap for any pixel whose `Color.alpha` is above zero. Both callers first do the same work before calling it. They create an ARGB_8888 bitmap sized to `EditImage_Activity.stickerView.getWidth()` and `getHeight()`, then draw the view onto a `Canvas` wrapped around that bitmap. One caller asserts ink is present after a text sticker is saved. The other asserts there is none after saving with empty text, where `Act_TextEffect.resultBitmap` stays null. Every caller wants the bitmap from the same view, so taking a `Bitmap` parameter gains nothing. It also leaves the capture step to be copied into each test. I'll fold the capture into the helper and make it take no arguments, and rename it to `stickersShowInk()`, since it now describes the editor state rather than any bitmap. A short doc comment will say it checks whether the sticker view draws any non-transparent pixel.

The pixel loop itself and its alpha threshold stay exactly as they are, so both assertions keep their present meaning. One edge case: if the sticker view had zero width or height, `Bitmap.createBitmap` would throw, as it would today. The behaviour doesn't change, but the failure now surfaces inside the helper. Nothing outside this test class calls `hasInk`, so there are no other call sites to update.